In LambdaDispatcher, cases 10 and 11 of the dispatch switch are still disabled. Each one throws IllegalStateException("waits for its classes") in place of the paging lambda it should run. Case 10 is the grid page-building loop that uses SpanIndex and SpanSizer. Case 11 builds a single page through GridLayout. The classes those bodies need, PageBatch, SpanIndex and SpanSizer, now exist. Grid paging should go through the real logic, and those callbacks should stop failing at runtime.

Right now, dispatching ids 10 and 11 ends in a throw. The real bodies sit inside block comments, and their imports of PageBatch, SpanSizer and SpanIndex are commented out too. The notes say these cases wait for those classes. Case 11's note also mentions an "incompatible types: void cannot be converted to Ob…" error. Since the classes are in the project now, I can move the comment openers so those three imports become live. LruMap, LruSlotMap and the sql imports stay commented. Then I uncomment both case bodies and delete the placeholder throws and their "waits for" notes.

Case 11 returns layout.buildPage(index, 0, end, layout.spacing, constraints). That compiles only if buildPage returns a value and doesn't return void. I need to check GridLayout.buildPage's signature, and probably also the SpanSizer.sizeOf call in the same body, since I'm not sure which one caused the void error. The casts of captured0 and captured1 in both cases have to match the order the creating call sites store them in, so I'll check those sites too. Case 9 still throws and stays as it is. A test should build a small grid where SpanIndex and SpanSizer give known sizes. It should then invoke dispatch ids 10 and 11 and check the pages they return, and confirm that neither id throws IllegalStateException any more.